The about page in the user center no longer fits the reworked user-center detail screen it is built on: its layout, title, content type and tab callback overrides use names and a signature that base class no longer declares. The page should build and open as before, with the same layout, the about title, content type 4 and no tabs.

AboutMineActivity extends BaseUCDetailActivity and overrides getLayoutId, getPageTitle, getPageType and onItemAction(action: String?, ...). The base class now declares getLayoutResId as its abstract layout hook, getTitleText, getContentType and showTabFragment(tabName: String, v: View?). So the old overrides match nothing and the activity fails to build. I rename each override to its base-class name and keep the values: the same layout, aboutTitle, content type 4 with its WrongConstant suppression, and the TODO body. The tab callback's parameter becomes a non-null String to match the base signature. I also update the comment in onCreateComplete that names the layout hook. getTabNames and getPageId already match and stay as they are.

getTabNames returns null, which the base turns into an empty tab row. No tab ever gains focus, so the TODO in showTabFragment should never run. The base onCreateComplete already sets the content view from getLayoutResId, and this activity sets the same layout again after calling super. That deserves a look later. A test should open the page and check that the title and QR view appear without a crash.